The sleep view fragment sets its four hour-label text colours by creating a throwaway Color object just to call a static method. This is misleading, draws lint warnings and makes a needless allocation. The colours should be set through the class directly, with no visible change.

In main_sleepview, the block that colours SleepHour, DeepSleepHour, LightSleepHour and WakeSleepHour builds a new Color instance each time and calls rgb on it. Color.rgb is a static method, so the instance does nothing: Java resolves the call on the type, and the object is created only to be thrown away. The result is an extra allocation per label, plus a "static member accessed via instance" warning. It also hints, wrongly, that the colour depends on some object state.

The fix is to call Color.rgb directly in all four places, keeping the same arguments. The packed ints passed to set_h_m_MTextColor stay identical (white, dark blue, light blue, orange), so the rendering does not change. I could hoist the values into constants or colour resources, but that is a wider refactor than this cleanup needs. Nothing else has to change. A test, if any, only needs to check that each label gets the same int colour as before.